The delayed task manager misbehaves when a task and its timeout race. A task that finishes right at its deadline can report both its result and a timeout. A task submitted just as the background checker thread is shutting down may never be timed out. The queue also seems to order items by something other than their actual deadline. Each task should produce exactly one outcome, and every queued task should reliably get its timeout check.

Today the executing runnable calls processResult with the result or the exception unconditionally and only removes the item from delayTaskQueue in finally. Meanwhile checkTimeoutTask polls expired items and handles them as timeouts. Nothing decides which side wins, so both can fire. I make removal from delayTaskQueue the claim. If the task's remove(item) returns true, it owns the outcome and calls processResult. If the checker's poll already took the item, remove returns false and the late result is dropped. The existing finally remove stays and is harmless. I prefer this to adding a per-item flag because the queue is already the shared point of truth.

The second race is in the checker's lifecycle. Its loop exits when the queue looks empty, but startCheckThread can run at that moment, see the thread still alive, and skip starting a new one. That leaves a queued item with no checker. I make startCheckThread synchronized and do the emptiness check plus clearing backgroundTaskCheckerThread inside the same monitor. That way a new item either keeps the loop going or finds a null thread and starts a fresh one. This relies on startCheckThread being called after each enqueue, which I probably need to confirm. Finally, compareTo uses liveTime. Ordering by removeTime, probably the absolute deadline, matches getDelay. Tests should pin down one callback per task when completion and timeout coincide, timeouts for tasks added while the checker exits, and expiry order for tasks with different deadlines.